On a fresh install where the Play Store supplies the install referrer but Google Play services is absent, the app start must still store the referrer details and also give the user an id, prefixed NO_GPS_, since no advertising id exists. Today the start-up test only covers an already-stored id, so this fallback is never checked.

Right now referrerFromThePlayStoreIsStored seeds ApplicationData.userId with "kept", clears referrerUrl and waits only for the referrer. It then checks referrerUrl, referrerClickTime, appInstallTime and instantExperienceLaunched, and that userId is still "kept". That proves an existing id is not overwritten. It says nothing about what a device with no stored id gets. In this environment only the Play Store's referrer service is registered and Play services is not, so no advertising id can come back. The id the app ends up with is the NO_GPS_ fallback, which is the case most worth pinning down.

I start userId empty instead of "kept". The referrer and the id arrive asynchronously and possibly in either order, so I widen waitFor to hold until both referrerUrl and userId are non-empty. Otherwise the assertion could race the id lookup. I check only startsWith("NO_GPS_") and not a full value, because the rest of the id probably depends on the device or is generated. The referrer assertions stay as they are. Dropping the "kept" case means I still need to see whether another test covers an existing id being left untouched. I also rewrite the doc comment to say the fallback id is expected.